The lookup of detail items from T_S_DVA_ITEM is meant to filter on four parent codes: ZQJY, RCJT_ZQ, DJPX and SCCW_SCPZ. Today the whole list goes in as one quoted, comma-joined string, so whether anything matches depends on how the database unnests that string. The query should match each of the four parent codes directly and return their detail items reliably.

Right now the query ends with C_DVA_ITEM_CODE_P IN (SELECT * FROM TABLE(?)), and one string, 'ZQJY','RCJT_ZQ','DJPX','SCCW_SCPZ', quotes and commas included, is bound to that single placeholder. The existing comment already warns that this is not four separate bind values. So the filter depends on how the database turns that literal into rows. Most likely it compares parent codes against the whole quoted text, or fails outright, and the list comes back empty. The method then returns null, since it returns null rather than an empty list when nothing matches.

The list is fixed and short, so I'll write four placeholders in the IN clause and bind each code without quotes, looping over a String array with setString(i + 1, ...). The array length and the placeholder count have to stay in step; if the list ever changes, both need editing. Building the placeholders from the array would be sturdier, but for four constants literal question marks are clearer. N_DETAIL = 1, the N_ORDER ordering, the unused C_PARA column and the null-on-empty return stay as they are. A test should seed detail rows under each of the four parents plus one under some other parent. It should check that only the four parents' rows come back, in N_ORDER order.